The third-content column title control reads its title, pageType and moreTitle, and inflates its layout, from the raw constructor arguments. It should use the context and config model held by its base control instead, so that it builds and shows the right header and "more" link.

In bindViews the control reads "title", "pageType" and "moreTitle" from configModel. In the view-creating method it builds its LayoutInflater from context. Both names are constructor parameters of ThirdContentColumnTitleControl. They appear to be plain parameters rather than val properties. If so, they are only in scope for initializers and are not visible inside member functions. That probably leaves these methods either failing to compile or tied to whatever the caller passed, rather than to the state the base control keeps.

The fix is to go through the base class's getConfigModel() and getContext() accessors. I prefer this to turning the parameters into properties, because that would duplicate state the parent already owns and could drift from it. The behaviour of the "more" layout stays the same: without pageType it keeps its layout-defined visibility and has no click handler, and a null moreTitle still gives empty text. Other controls may use the same pattern and probably need the same look. A test should check that the title text, and the visibility and text of the "more" view, follow the values in the config model passed to the constructor.